The members injectors for our activities and fragments import their injection types from a package called "unnamed", under names that differ from file to file (MembersInjector, MemberInjector, et2, Provider, ValueProvider, nm3, DispatchingInjector and so on). Those are not the types our Dagger setup generates or consumes, so these classes cannot work with the real component graph. The injectors should use the standard Dagger, Dagger-Android and javax.inject types. MainActivity and its injector need to agree on the fragment injector type so that fragment injection works again.

MainActivity_MembersInjector implements MembersInjector<MainActivity> and takes a Provider for the fragment dispatching injector and another for ViewModelProvider.Factory. All three types come from the "unnamed" package, and the names there are unclear. The injector writes the activity's package-private fields directly. Per its comment, injectFragmentDispatchingAndroidInjector does a plain assignment with no null check. The problem is the types, not this logic: the Dagger component expects dagger.MembersInjector and javax.inject.Provider, and MainActivity has to expose a DispatchingAndroidInjector through HasSupportFragmentInjector for fragments to be injected.

I'll switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I'll also rename DispatchingInjector to DispatchingAndroidInjector in the field, the constructor, create, and the static inject method. I could hide the "unnamed" types behind adapters instead, but that adds a layer for no gain. The field assignments and the create factory stay as they are.

This only works if MainActivity changes with it. Its field must become DispatchingAndroidInjector, it must implement HasSupportFragmentInjector, and supportFragmentInjector must return AndroidInjector. Otherwise the static inject method won't compile against the field. LoginActivity, SplashActivity and the fragment and dialog injectors that still use the "unnamed" imports need the same treatment, and some of them use raw types and casts. Other files probably use these types too, and they still need a look. A test should build the injector with stub Providers, call injectMembers on a MainActivity, and check that both fields hold exactly what the providers return, including null, since nothing checks for it.